The code no longer compiles against the updated lifecycle and repository APIs. The view-model factories' `create` override signature no longer matches the `ViewModelProvider.Factory` contract. The launch screen still calls the repository's consent getter, but consent is now exposed as a flow property. The build needs to compile again with no change in behaviour.

LaunchViewModel builds its destination flow by collecting the disclosure repository's consent stream. It emits Registration when consent is true and Disclosure otherwise. It reaches that stream through a `getUserConsentFlow()` call. The repository probably exposes consent as a `userConsentFlow` property now, so the call site has to read the property. The Flow it returns and the mapping to destinations stay as they are. I still need to check that no other caller uses the old getter.

The Factory overrides `create` with the type bound `T : ViewModel?`. The newer `ViewModelProvider.Factory` declares a non-null bound, so the override no longer matches and fails to compile. The fix is to tighten the bound to `T : ViewModel` rather than suppressing anything. DisclosureViewModel's factory has the same problem and needs the same edit. The `isAssignableFrom` checks and the throwing path stay unchanged. Tests should confirm two things: the factory still rejects classes it doesn't support, and a true consent value routes to Registration while false routes to Disclosure.